The method in R1Push that builds the PUT request sending device and user parameters is hard to read because of a few poor local variable names. The device country is held in `ct`, the push-enabled parameter object is `push_enabled` in snake_case and reads almost the same as the `pushEnabled` string beside it, and the user flag is misspelled `userPrarameterChanged`. I want these locals renamed to clear, correctly spelled camelCase names so the method is easier to follow and review. The request payload, its keys and values, and the stored parameter names must stay exactly as they are.

The method creates a PUT Request and reads the default Locale into two locals, `lang` and `ct`. It then builds a JSONObject. It looks up the "push_enabled" parameter into a local named `push_enabled` and trims its value into a String named `pushEnabled`. Further down it compares `ct` against the stored "country" parameter. It also tracks whether any user field changed with a boolean named `userPrarameterChanged`, which gates `jo.put("user", userJo)` and `canSend = true`.

None of this is a behaviour bug. The names are the problem. `ct` is cryptic. `push_enabled` breaks Java naming and sits right next to `pushEnabled`, so the two are easy to mix up. `userPrarameterChanged` is a typo that someone will eventually copy. I rename `ct` to `country`, `push_enabled` to `pushEnabledParam` and `userPrarameterChanged` to `userParameterChanged`. The "Param" suffix fits the file's existing style: `lParam`, `ctParam`, `userIdParam` and `locParam` already hold R1PushDBParameter objects. Naming the object `pushEnabledParam` leaves `pushEnabled` for the plain string value. I leave `ctParam` alone. It is consistent with `lParam`, and renaming more would only widen the churn.

All the string literals have to stay untouched: "push_enabled", "country", "user_id", "disabled", "user" and "loc". They are stored parameter names and JSON keys on the wire. Only Java identifiers change. I also keep the redundant `== true` comparison and the existing spacing so the edit stays a pure rename and is easy to review. Cleaning those up belongs in a separate change.

The renames have to be applied at every use inside the method. For `push_enabled` that means the null check, `isChanged`, `getParameterValue`, and the later `parametersMap.put`. For `ct` it means its assignment from `getCountry`, the length check and the `getParameter` call. For the boolean it means its declaration, the assignments in the user_id and location branches, and the final check. These are all locals, so nothing outside the method refers to them. A compile confirms that no reference was missed. I should also make sure `country` does not shadow a field of the same name in R1Push. If it does, I should be sure the method never meant the field. That still needs a quick look.

A test would only need to confirm that nothing changed. Given a changed push_enabled value, a locale with a non-empty country, and a new application user id, the JSON produced should still contain the same "disabled", "country" and "user" entries. The same parameters should still end up in `parametersMap`.